The string-to-double helper in the app.ui extension set has a name that does not match the rest of the helper naming, and the same goes for the regex helper. Every caller across the convert, withdrawal, trade input and portfolio model code should use the new names, so the helpers read consistently. Parsing behaviour must not change: amounts, validation and order placement stay as they are.

The convert fragment's click listener calls ViewHelpersKt.toSafeDouble in three places. It parses the pay text to compare against portfolio.getAvailableQuantity(), where paying exactly the available amount passes. It parses the amount text for the buy dialog, but only when that text is non-null. It parses the order text passed to placeMarketOrder, falling back to 0.0 when the text is null. The helper is being renamed to parseDoubleSafe. Because this file is Java, it reaches the Kotlin extension through the ViewHelpersKt facade, so the static call has to be updated by hand. An import rewrite does not cover it. The null guards around each call stay as they are, since only the callee name changes.

The rename touches more than this file. The Kotlin callers import app.ui.toSafeDouble directly and each needs its import and call updated. That includes PortfolioSummery and AssetPortfolioDetail's roundedGainLosePercent, MilarexTradeEditText.getDoubleValue, WithdrawalFragment and WithdrawalClickListener. The withdrawal click listener also swaps containsPattern for matchesRegex. The withdrawal fragment fixes its WithdrawalViewModel import and its binding references along the way. Keeping a deprecated alias would leave two names for one function, so I'd rather switch every caller at once and let the compiler flag any I missed. A test should check that the insufficient-balance check, the dialog amount and the market order quantity come out the same for the same input, including the null-text cases.